PagDecoder is imported from different packages across the editor code, and the caption action-creator imports still use the old names createAddOrReplaceVideoCaptionAction and createJumpEditVideoCaptionAction. This file should build against the single tav.PagDecoder and the renamed action creators, and its call sites and behaviour should stay exactly as they are.

This template-editing file pulls PagDecoder from app.media.render.pag, while other files pull it from app.kit.media.pag, app.base.media.core or app.common.render.pag. Those files are moving to tav.PagDecoder, so this import has to move too or it stops resolving. The caption action creators in com.tencent.videocut.template.edit.quaverio.actioncreator now go by addOrReplaceVideoCaptionActionCreator and jumpEditVideoCaptionActionCreator.

I could rename every call site to the new names. An import alias (`as createAddOrReplaceVideoCaptionAction`, `as createJumpEditVideoCaptionAction`) is the smaller change: the body stays as it is and the file keeps compiling. The thing to check is that the renamed functions take the same parameters and return the same action types as before. If they do not, the alias compiles against the wrong shape. I also need to confirm that tav.PagDecoder offers the same members this file calls. There is no runtime behaviour to test here. A build of the module is the real check, and if existing caption-editing tests run, they should pass unchanged.